The editor's screen tests never exercise cropping a picture clip. A picture in the timeline can be sent to the crop screen, where the user sets a start box and an end box, and the clip should get two crop key frames in fractions of the picture. The project file should save them, and undo should take them off again. None of this is covered, so a regression would go unnoticed. Add a test that walks this path the way a user does. The tests must also stay independent, so that no state leaks from one test into the next.

The test class drives the real screens under Robolectric: the project list, the picker, then the editor built from `toEditor`. The existing tests check clips being added and removed through the media control buttons. Nothing touches the crop path for a picture clip. I want one test that goes from the editor's clip menu into the crop screen and back, then checks the clip, the saved project file and undo.

The path starts with `newProjectInEditor()`. I take the first video clip as a `CXEEngineFileClip` and assert it has no `getImageCropKeyFrames()` yet. For a picture, the clip menu's voice button, reached through `onMediaClipMenuViewListener.onClickVoice()`, starts the crop screen for a result. I check the started intent targets `CXEImageSetActivity`, build that activity from the same intent and idle the main looper. Driving the screen with touches is the honest way to produce a crop. I locate `act_image_set_re_out` in the window and send down, move and up events through the decor view. This grabs box 2 by its left side and drags it 20 px right and 10 down. Then I press `act_image_set_iv_ok`, assert the activity is finishing, and feed its result code and intent back to the editor with `receiveResult`.

The expected numbers must come from the geometry, not from a run. On a 320x180 picture box, box 1 is 160x90 and centred, so it is 0.25 to 0.75 on both axes. Box 2 is 240x135 and centred, so its left edge sits at 40. After the drag the right edge is at 300. Vertically it sits at 22.5 before the drag, but the screen probably works in whole pixels, so after the 10 px move I expect 32 to 167. Hence the second frame is 60/320, 32/180, 300/320, 167/180, and the first frame stays at box 1.

Saving is asynchronous. The editor saves the project with the crop on its pool thread, which probably loads the engine first. So a single idle is not enough. I poll the project JSON at `CXEPath.getJsonURL(uuid)` for the `rectKeyFrames_` key. The loop runs at most 50 times, and each pass idles the main looper for 100 ms and sleeps 100 ms. After the loop I assert the key is there, so a timeout fails clearly rather than hanging. Last, pressing `mv_media_control_iv_cancel` should undo the crop, and the clip's key frames go back to null.

Two pieces of test setup have to change with this. First, the crop screen or the player it uses probably reads the display's HDR capabilities. Robolectric leaves them unset, unlike a real display, so in the `@Before` method I give the default display capabilities with no HDR type through `ShadowDisplay`. Second, this is the first test that makes the editor write the project and database through the shared singletons. `CXEDbHelper` and `CXEProjectFileUtils` keep static instances that would outlive a test and point the next test at a stale database or folders. An `@After` method closes the database and clears both static `instance` fields with `ReflectionHelpers`, the way a process ending would.

The test should pin down four things. The clip starts without key frames. Both frames match the boxes exactly as fractions of the picture. The saved JSON carries the key frames. Undo removes them. I need imports for `assertNull`, `RectF`, `Display`, `MotionEvent`, `View`, the key-frame and file-clip types, `CXEProjectFileUtils`, `Files`, `ArrayList`, `After`, `ShadowActivity`, `ShadowDisplay` and `ReflectionHelpers`.